Suspend state-machine classes like SuspendContinuation extend a local, unclear type Continuation2 and accept it as their completion, rather than the Kotlin coroutine runtime types. They should build on the real kotlin.coroutines continuation machinery so they interoperate with standard suspend code and the library.

Today SuspendContinuation extends Continuation2 and its constructor takes a Continuation2 named real, which it passes to super before storing the DeviceKeyStore owner. The same local base runs through sibling continuations such as StateDelayContinuation and SuspendStateMachine. Elsewhere, sx and fz play the parts of Continuation and CoroutineStackFrame. Because of that, these state machines cannot take an ordinary kotlin.coroutines.Continuation handed in by library or Kotlin-side callers. I want SuspendContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That matches what the runtime expects of a suspend function's state machine. Keeping Continuation2 and adding adapters would only pile wrappers onto every suspend call.

The fields context, scope, state and owner stay as they are, and so does the super(real) call. Other places have to move in step: the other continuation classes, interfaces that take sx (bq.u), m12's CoroutineStackFrame, the cast in SettingsScreenKt and the invoke parameter in PointerInputLambda. Any remaining uses of Continuation2 or sx probably need a look as well. A test should check that a suspend call through DeviceKeyStore still resumes its caller with the right result, and that it still handles COROUTINE_SUSPENDED correctly.